The voting reply screen, like many fragments across the app, carries leftover noise. It makes a bare call for the host activity's intent and ignores the result, and it passes a redundant float literal for the text size. The code should be tidied without changing behaviour, so readers are not misled about where data comes from.

In Reply_Voting's setup, getActivity().getIntent() is called and its return value is dropped. Every id it actually reads (id_1 onward) comes from getArguments(), so that call does nothing except suggest the fragment reads the activity's intent. I'm dropping the statement, and the same leftover in the sibling fragments, such as Voting, Rating and the speaker screens. Where the intent was assigned to an unused local, that local goes too. I'll probably need to check for now-unused Intent imports, but files that still start activities with new Intent keep theirs.

The radio button text size changes from 16.0f to 16. setTextSize(float) still gets the same value through widening, so rendering does not change. Nothing here alters behaviour, so no new test is needed. A quick check that each fragment still opens with its arguments and that the voting options render as before is enough. The getArguments() null assumption stays as it is.